In the home screen's tab setup, the fragment variables are named fragment1, fragment3 and fragment4. The numbers skip 2 and say nothing about which tab each one is, so the code is hard to follow. Give them names that say which route they load, with no change in behaviour.

The tab setup resolves three routes through mRouter: "/speed/main", "/news/main" and "/user/main". It keeps each result in an Object named fragment1, fragment3 and fragment4, and adds it to the list only when it is not null. The numbering skips 2. It probably dates from a tab that was taken out, and it tempts a reader to look for a missing entry. Naming each variable after its route, as speedFragment, newsFragment and userFragment, makes the order of the list match what a reader sees.

This is only a rename. The route strings, the null checks, the casts and the order of adds stay the same. The existing comment warns that skipped null routes can shift the list out of step with the title and icon arrays. That issue is left as it is here. The variables are local, so nothing else needs updating, and no test is needed beyond checking that it still compiles.